The three user settings in ScreenConfig go by the names stepG, stepH and stepI, which say nothing about what they hold. In fact they are the playback volume, the repeat count for each page, and the auto-advance interval in seconds. Readers of the reader, track list, player and auto-advance code cannot tell which setting is which. Give them names that say what they mean, and keep behaviour exactly the same.

Each of these settings has a clear meaning from the way it is used. MediaPlayerHolder multiplies stepG by 10 and passes it to VolumeControl.setLevel, so it is the volume. ReaderCanvas sets repeatCount from stepH whenever autoPlay is on, and otherwise to 1, at the start, in advancePage and in the previous-page and toggle branches, so stepH is the repeat count. ToolScreen and EditorScreen schedule their timers at stepI * 1000 milliseconds, so stepI is the scroll interval in seconds. I will rename the fields in ScreenConfig to volume, repeatCount and scrollInterval and keep their defaults of 5, 5 and 2.

This is a pure rename, so I will not touch logic. I will update every reader and writer: ReaderCanvas, the TrackListCanvas popup load and store, its labels, and the comment that names stepG/H/I. MediaPlayerHolder's comment also names stepG and needs the same fix. Other files probably refer to these fields as well, for example for saving them, so I will search the whole project. stepJ, stepK and stepL keep their names for now. A build that compiles, together with a check that the defaults and the popup round-trip stay the same, is enough to verify this.